The XY chart code chooses which graph to build for each chart type by passing bare integers such as 21, 20, 24, 30 or 33 into XySeriesComponents. Nothing at the call site says what these numbers mean. Both the series-adding path and addGraphType repeat the same mapping, so a typo or a mismatch with the values the series components and chart views compare against would pick the wrong graph with no sign of trouble. I want these call sites to name the drawing types they mean, so the mapping can be read and checked, with no change in which graph each chart type produces.

Right now SchartXyChart builds its series in two places: the block that adds a series for this.mChartType, and addGraphType(int graphType). Each has the same if/else chain. Chart type 1 gets drawing type 21, 2 gets 20, 10 gets 24, 11 gets 25, 3 gets 22, 4 gets 23, 6 gets 26, 13 gets 30, 12 gets 31, 14 gets 32 and 15 gets 33. The value is passed with this.mSeriesComponents.size() into new XySeriesComponents. The constructors in BaseSeriesComponents compare that int with the same literals to pick LineGraph, BarGraph, StackedBarGraph, CandleGraph, GroupedBarGraph, RangeGraph, CandleBarGraph or CandleCurveGraph. BaseChartView and SchartChartBaseView branch on GetDrawingType() with those same literals too.

The problem is legibility and coupling. The meaning of each number lives only in the comments on the BaseSeriesComponents side, and some of those look wrong: they call 24 and 25 "dashed line" and "dashed curve", but the same branch builds LineGraph with the fill flag true, so "area" fits better. Nothing ties the producer side here to the consumer side, so I can't read the mapping from chart type to graph kind here without cross-referencing. BaseChartComponent already has a nested EDrawingType holding named drawing-type values, so the fix is to use those names here in place of the literals.

Other options the code suggests: I could add local constants in SchartXyChart, or fold the two duplicated chains into one helper. Local constants would create a second source of truth next to EDrawingType, and that defeats the purpose. Merging the chains is probably worth doing, but it changes structure. I want this step to be a pure rename of literals with behaviour provably unchanged, so I keep both chains as they are and only import BaseChartComponent.EDrawingType and swap the arguments. The names are LINE_GRAPH, CURVE_GRAPH, AREA_LINE_GRAPH, AREA_CURVE_GRAPH, BAR_GRAPH, STACKED_BAR_GRAPH, CANDLE_GRAPH, EGROUPED_BAR_TYPE, ERANGE_BAR_TYPE, ECANDLE_BAR_TYPE and ECANDLE_CURVE_TYPE. Their naming mixes two styles, the E-prefixed *_TYPE names and the plain *_GRAPH names. I won't rename them here.

The key point is that each name must have the same int value as the literal it replaces. The XySeriesComponents constructor takes an int, and the consumers compare with ==. So EDrawingType has to expose int constants; an enum would not compile against those signatures. I should check each value in EDrawingType: LINE_GRAPH must be 21, CURVE_GRAPH 20, AREA_LINE_GRAPH 24, AREA_CURVE_GRAPH 25, BAR_GRAPH 22, STACKED_BAR_GRAPH 23, CANDLE_GRAPH 26, EGROUPED_BAR_TYPE 30, ERANGE_BAR_TYPE 31, ECANDLE_BAR_TYPE 32 and ECANDLE_CURVE_TYPE 33. If any one is off, that chart type silently builds nothing or the wrong graph. Chart types not in the chain, 5 for example, still add no series, and that is unchanged.

The same swap goes together into BaseSeriesComponents, where mDrawingType gets ESERIES_TYPE in place of 29; into the property-application branches in BaseChartView; and into the candle min/max logic in SchartChartBaseView. Doing only one side would still work numerically, but it would leave the coupling hidden. A few spots still pass a raw literal, such as new LineGraph(20) in the one-argument BaseSeriesComponents constructor, and the graph classes themselves probably compare against literals internally. These still need a look.

A test should check, for every supported chart type from 1 to 15, that adding a graph through both the chart-type path and addGraphType produces a series whose base graph has the expected class and GetDrawingType() value. It should also check that an unsupported type adds no series. A small assertion on each EDrawingType constant's numeric value would catch drift if someone renumbers them later.